The analytics attribute classes, UpgradeToSuperAttrs among them, do their constructor null checks and their equals comparisons through a helper class called mz0.r_2. Its methods are named j and e, which tell a reader nothing about what they do. The class is also not part of any library people know, so anyone reading or maintaining these value holders has to look up what each call means. The classes should use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay the same: each check still names the parameter that failed.

UpgradeToSuperAttrs holds seven strings: goalID, productName, productID, clickText, screen, goalName and weGoalCategory. The constructor passes each one to r_2.j with its parameter name before assigning any field. The class comment promises that every field is non-null because of those checks. The equals method then compares the fields in turn with r_2.e and returns false at the first mismatch. From the call shapes, j looks like a named non-null parameter check and e like a null-tolerant equality test. The names alone make neither clear.

Kotlin's own runtime already offers both operations under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will use those directly. I prefer that to writing a local helper or adding a comment next to each r_2 call, because it removes the unclear class entirely and readers get names they can look up. I still need to confirm that r_2.j and r_2.e really match the Intrinsics semantics. That means j throws when its argument is null and carries the name, and e treats two nulls as equal and otherwise calls equals. If either differs, this is not a pure rename.

The swap touches the import, all seven constructor checks and the seven equals comparisons. The field assignments and the early-return order in equals stay as they are. The same substitution has to happen in the sibling attribute classes: PaymentPartnerSelectedEventAttributes, QuestionViewedEventAttributes, the SelectDemoDownloadCurriculum setters that check "<set-?>", and TalneVikMaxProceededToPaymentEventAttributes. That last class also takes a j_2 constructor marker, which becomes DefaultConstructorMarker. In that file, the comments that mention r_2.j need updating too. A leftover phrase like "Intrinsics.j" would be wrong, because there is no such method. Other files probably use r_2 as well and need the same pass.

A test should pin down three things. Passing null for any one constructor argument throws, and the message names that parameter; I should check the wording with a null productID, for example. Two instances built from identical strings are equal, and changing any single field, weGoalCategory included, makes them unequal. Comparing against a non-UpgradeToSuperAttrs object returns false.